The real-name certification screen is out of step with the rest of the app. Its photo fields start as placeholder drawables, but picking a photo tries to store a plain file path in them, so the types conflict. The screen also still uses the old loading dialog and view-model base class, while the login, agreement and reset-password screens use the newer ones. A successful submission is also handled exactly like tapping "skip", so no screen can respond to success on its own. Please bring certification in line with the other screens and let subclasses handle a successful submission separately.

Today CertificationViewModel extends BaseViewModel and shows its spinner through framework.core's LoadingHelper. Its three photo fields, positivePhoto, obversePhoto and handheldPositivePhoto, are ObservableFields seeded with ResHelper.getDrawable placeholders. After a pick, the handler calls set with a raw local path string, which does not match a Drawable-typed field. Each field also has a private *PhotoPath string that the submission flow reads. When authRealName succeeds, the subscriber calls jumpOver(), the same abstract method the header's skip item triggers.

The photo fields are the real problem. A field can't be both a drawable placeholder and a path to a picked image. I'll make all three plain string fields that start empty. When a photo is picked, I'll store File(path).toURI().toString() so an image binding gets a proper file URI rather than a bare path. The private *PhotoPath fields keep the raw path, because upload reads those and not the display fields. I'm choosing a string URI over keeping the drawable type and decoding a bitmap in the view model. A bitmap would pull image loading and memory handling into the view model, and a URI lets the layout's image adapter do that work. The catch is that the placeholder drawables are no longer supplied here. The layout or its binding adapter probably has to show ic_positive_photo_placeholder, ic_obverse_photo_placeholder and ic_handheld_positive_photo when the string is empty. That still needs a look, or the slots will render blank. Inside the pick handler the parameter is named positivePhotoPath even for the obverse and handheld branches. That is only a name, and the branch picks the right field, so I'll leave it.

For consistency, I'll switch the base class to BaseBindingViewModel and the loading call to LoadingDialogHelper.show(getContext(), getString(R.string.str_loading)). The new login, agreement and reset-password view models already use both. LoadingDialogHelper takes a string, not a resource id, which is why getString is needed. The chain still calls doFinally(DismissLoadingAction). I need to check that this action now dismisses through LoadingDialogHelper rather than the old helper, or the dialog will stay on screen. Subclasses of CertificationViewModel will also need to compile against the new base, for example getItemLayoutId and onViewAttached, and that needs a pass.

For the success path, I'll add an open onAuthCommitted() that calls jumpOver() by default, and the subscriber will call it instead of jumpOver(). Existing subclasses keep their current behaviour without any change. A subclass that needs to tell "submitted" apart from "skipped" can override it, for example to go to the next step. The other option was a second abstract method, but that would force every existing subclass to implement it for no gain.

Some edge cases. If a user picks a photo for one slot and then submits, only that slot's path is non-empty. The existing validation before upload still decides what is required, and I am not changing it. toURI on a path with spaces percent-encodes them, which image loaders expect. The raw path used for upload is unaffected.

A test should check four things. Each photo field starts empty. After a pick of each PhotoType, the matching display field holds the file URI of the path, and the matching private path holds the raw path. A successful authRealName calls onAuthCommitted, which calls jumpOver by default. A subclass override of onAuthCommitted replaces that default without calling jumpOver.